The XML-reading overrides of onReadXmlContents name their CXmlIO.CXmlHolder parameter differently from class to class. In CKgVarMst it is "xml", and elsewhere it is "reader", "h" and so on. Writers use names like "w". This makes the many near-identical handlers harder to read side by side, review and search. The parameter should get one consistent, descriptive name in CKgVarMst and its sibling handlers. Readers are confused by "xml" in particular, because it reads like a document and not like a single name/value holder. Behaviour must stay exactly the same.

Right now CKgVarMst.onReadXmlContents takes its CXmlIO.CXmlHolder as "xml". It first defers to super.onReadXmlContents and returns true if the parent handled the element. If not, it walks an if/else chain on xml.name and assigns xml.obj to the matching field, returning false for names it does not recognise. Most fields use exact boxed casts: Boolean, Short, Byte, Integer, String, CDateRange, CDateRec. ShisanHyoPLSumtype goes through Number.intValue. PrintKaikeiJimushoMei and YunyuKaribaraiKamokuID go through toString. The Javadoc above the method already records these type rules.

The problem is only naming. "xml" suggests the whole document or a parser, but the object is really one holder with a name and an obj. The same method in other classes calls the parameter "reader" or "h", so anyone comparing handlers has to translate names in their head. I want to use "holder" everywhere, since it matches the type name CXmlHolder and says what the thing is. In CKgVarMst that means renaming the parameter and every use of it in the method, including the argument passed to super.onReadXmlContents.

I could also rework the if/else chain into a switch on the name, or a map of field setters. That would change evaluation order and null handling. A switch on a null name, for example, throws in a different place than equals does. It would also turn a mechanical rename into a behavioural change. I keep the chain, the casts and the order of branches exactly as they are. That way review is trivial and the existing Javadoc about casts and toString stays accurate without edits.

Since this is a pure rename of a local parameter, the edge cases are limited to the rename being complete and not colliding with anything. A leftover "xml" reference could still compile if a field or outer variable named xml existed, and that would quietly change behaviour. So I need to check that no member called xml or holder exists in CKgVarMst or its superclass CMstRec. The comment mentions PrintKaikeiJimushoMei and YunyuKaribaraiKamokuID failing on null, and the rename does not affect that. The comment still refers to casts and toString, not the parameter name, so it needs no change.

The same rename goes into the sibling classes so the convention really holds. CKgConfigMst moves from "xml" to "holder", CShushiItemRec and its nested info class from "reader", and CTorihikiHanyoChohyo from "h". CTorihikiHanyoChohyo also gets its writeXmlContents Writer parameter renamed from "w" to "writer". Other onReadXmlContents overrides across the project probably need the same treatment. A search for the method name will list them, and each still needs a look. Overrides do not depend on parameter names, so callers and CXmlIO itself stay untouched.

A test should pin down that behaviour is identical. Feeding a CKgVarMst a sequence of holders with each known name and a correctly typed obj should set the same fields as before, and the method should return true. An unknown name should return false and leave the fields unchanged. A wrong boxed type, such as an Integer for DataVersion, should still throw ClassCastException. A round trip through the existing XML write and read should give an equal object. Beyond that, a clean compile is the main check.